Scorpide mobs let idle behaviour override fighting. Looking around and wandering outrank the attack, swimming and sun-avoidance tasks, so a scorpide with a target can drift off or stare about instead of pressing the attack. Idle behaviour should only happen when nothing more important applies.

The goal task list for the scorpide registers EntityAILookIdle at priority 7 and EntityAIWander at 8. EntityAIRestrictSun, EntityAISwimming and the per-target-class melee tasks all sit at 10. A lower number wins, so the idle tasks rank above combat and survival, and the existing comment even says so. That ordering is backwards for a hostile mob.

I could pull the attack and swimming tasks down below 7 instead. That would mean renumbering several lines and would break the shared-priority-10 pattern. Bumping the two idle tasks to 11 and 12 is smaller. It keeps look-idle ahead of wander, and it matches how the sibling mobs (demoneyes, eyera, sabnox, destructor and others) are being reordered. The comment must be rewritten to match. The targeting list is separate, so its 10/11 numbers are unaffected. A test should assert that both idle tasks have higher priority numbers than every task at 10.